Java callers can't use WeChatHelper's companion members naturally. They must go through `Companion`, and nothing lets them hand in a Context, so WeChat setup fails if ContextProvider hasn't been initialised yet. Java callers need static-style access, plus a way to obtain the helper from a Context.

Today WeChatHelper keeps its API in a companion object: `weChatKey`, a no-arg `getInstance()` using double-checked locking, `getWeChatApi()` and `unregister()`. None of these carry @JvmStatic, so Java sees them only as `WeChatHelper.Companion.…`. The no-arg `getInstance()` probably relies on ContextProvider already holding an app context. Java screens that reach it early have no way to supply one. Other utilities in this batch are getting the same @JvmStatic treatment for Java callers, so I'm following that pattern.

I'll add @JvmStatic to `weChatKey`, `getInstance()` and `unregister()`. I'll also add a `getInstance(context)` overload that calls `ContextProvider.create(context.applicationContext)` only when `ContextProvider.appContext` is null, then delegates to the existing method. Using `applicationContext` avoids retaining an Activity. The overload does not replace a context that is already set.

`getWeChatApi()` stays unannotated for now. A test should check two things: calling with a context when none is set initialises the provider, and calling it again doesn't overwrite the existing one.